When an event about one of the user's own playlists arrives, the playlist list on the user-created playlists page only redraws that row, so it stays visible. The matching playlist should disappear from the list, leaving the other rows in place.

Today PlaylistUserObserver casts the incoming value to an Int id, walks every item from the adapter's j() (each must be a UserPlaylistInfo.Playlist or the cast throws), and for a match calls ItemRefresher.refresh. That only rebinds the row. The event probably means the playlist was deleted, so the row has to go. I'll add a small ListUtil.removeItem helper for BRV adapters. It finds the item's index in adapter.mutable, removes it there, and calls notifyItemRemoved offset by headerCount, so header rows don't shift the position. An absent item is ignored.

Because removal changes the backing list, I'll iterate over a copy, models!!.toList(), rather than the live list. The `!!` throws if models is null. The code after the loop still runs whether or not any id matched. removeItem removes only the first equal entry. A test should check that the matching playlist vanishes while others stay, that the removal notification uses the header-adjusted position, and that an unknown id leaves the list untouched.